The indicator constructors, OnBalanceVolume among them, name their parameters paramChartContext, paramPaint, paramInt1 and paramInt2. These names say nothing about what the arguments mean, which makes the classes harder to read and to call correctly. The parameters should have descriptive names that are the same across all indicators.

The OnBalanceVolume constructor takes a ChartContext, a Paint and two ints, and hands all four straight to the Indicator super constructor. It then loads labels from the ConfigManager, sets labelsVisible and goes on to readParams. The two ints are called paramInt1 and paramInt2, so a reader has to look up the superclass to know which is which. I am naming them context, paint, dataIndex and option. Those names probably match how the base class uses the values, but I will check that against the superclass signature before settling on them.

This is a rename only. The order of arguments in the super call and the body after it stay the same. That matters here because the comment says labels must be set before readParams(). The same rename goes into the sibling indicators: AroonUp, SeriesValue2, MoneyFlowRatio (which already uses paint) and the others. A test is hardly needed. Compiling the project and checking that the indicators still build their labels should be enough.